Several screens that set a view's background or image from a resource name do it through helpers with unclear names that live under package paths like `androidx.activity` and `android.support.v4.media`. These include the goal screen's cards and boxes, the goal list rows, the archived goal groups, and the weekly statistics icons. Two differently named helpers appear to do the same job. Readers cannot tell what these calls do, and changing the lookup means hunting through odd packages. I want one clearly named, app-owned way to apply a drawable or mipmap by name. It should be used everywhere, and what each screen looks like should stay exactly as it is today.

In GoalFragment's view setup, every card and box gets its background through `androidx.activity.k_2.e(context, getResources(), name, "drawable", view)`. That covers the challenge box, the wheel card, the eight goal boxes and the goal-do box. In dark mode the names are fixed, like "dark_card_view_normal" and "dark_linebg". In light mode the skin index is appended, as in "card_view_normal_" + skinIdx and "linebg_" + skinIdx. The argument shape suggests the helper resolves a resource by name and type and applies it as the view's background. The name `k_2.e` says none of that, and nothing about it belongs under `androidx.activity`.

Other files show the same problem. GoalGroupAdapter uses `android.support.v4.media.a_2.f` for some rows and `k_2.e` for others, with the same five arguments. So there are probably two unclear helpers doing one job. StatisticsFragment uses `androidx.activity.j_2.i` with a "mipmap" type on ImageViews, which looks like the image counterpart. The cause is plain. A small name-to-resource utility exists only under meaningless names in foreign packages, and no caller can be read with confidence.

My plan is to give this behaviour a home under `app.ui`, next to DateFormats, FontLoader and LocaleUtils. It will be `ResourceNames`, with `setBackgroundByName` for backgrounds and `setImageByName` for images. Every call site moves over with the same arguments in the same order, so each line stays a one-for-one swap. The code also suggests an alternative: inline `getResources().getIdentifier(name, type, context.getPackageName())`. The wheel button here already does that, and so do StatisticsFragment's success icons for days 1 to 6. I prefer not to spread that boilerplate across dozens of lines, so those existing inline lookups stay as they are for now. Keeping the context and Resources parameters, even though one could come from the other, keeps each call site identical apart from the method name. That lowers the risk of a slip across this many lines.

The visual result has to stay identical, so the new helpers must match the old ones. Before I point callers at them, I still need to check what `k_2.e`, `a_2.f` and `j_2.i` actually do. The first question is whether they call setBackgroundResource or set a Drawable directly. The second is what happens when getIdentifier returns 0 for a missing name, for example a skinIdx with no matching "card_view_normal_" drawable. Whatever the old behaviour is, silently ignoring the name or clearing the background, the new helpers should reproduce it. If `a_2.f` and `k_2.e` turn out to differ, I need to know that before merging them into one method.

Beyond GoalFragment, the same swap has to happen in StatisticsFragment, GoalAdapter, GoalGroupAdapter and probably other screens. Where a file imports `androidx.activity.k_2` directly, that import goes, and `app.ui.ResourceNames` is imported instead. Once every caller has moved, I should search for remaining uses of the old helpers. Removing them is a separate decision.

A test should cover name building and application rather than rendering. The first check is that dark mode applies "dark_card_view_normal" to all eight goal boxes and the wheel card, and "dark_linebg" to the goal-do box. The second is that light mode with a given skinIdx applies the suffixed names. The third is that challenge_box always gets "challenge_bg". For the helpers, a check that a known drawable name lands as the background, and a known mipmap as the image, fixes the contract. A check with an unknown name fixes whichever missing-resource behaviour the old helpers had.